The list adapters for news and press releases carry needless boilerplate: a holder stored in a temporary just to be returned, and a copy of the bound position kept only for the click handler. We want simpler, easier-to-read adapter code with click behaviour exactly as it is today.

Right now onCreateViewHolder in PressReleaseAdapter inflates item_news, assigns the new ViewHolder to a local and returns it. onBindViewHolder copies position into a final local, position1, purely so the click lambda can capture it. Java lambdas can already capture a parameter that is effectively final, and position is never reassigned, so the copy adds nothing. The lambda can use position directly, and the holder can be returned without a temporary. NewsAdapter has the same pattern, so I clean it up there too for consistency.

I could read the position at click time from the holder instead. That would change behaviour, though, and the NewsAdapter comment says clicks report the value captured at bind time. So I keep bind-time capture, and this stays a pure refactor. A test should confirm that clicking a bound row still passes the same position and the same item to the listener as before, and that nothing is called when no listener is set.